Item view models and their bindings refer to click/image option types from several different packages (command, binding, app.image, app.support, gk). Bound click handlers are therefore inconsistent, and some layouts call adapters that no longer match. List item clicks should go through one shared command type and one binding adapter.

PirateShipItemViewModel imports ImageOptions from the bare `command` package and builds `clickCommand` with `ImageOptions(ClickAction(this, viewModel))`, with no type argument. Its sibling view models pull the same-named type from `binding`, `app.image`, `app.support` or `command`. The binding classes then pass it to unrelated adapters such as loadImage, setBackground or the unclear `db.a_2.b`. The fix is to consolidate on `app.command.ImageOptions`. That type is probably generic, so the constructor call needs an explicit `<Any>`, because the action argument does not fix the type parameter.

I'll change the import and add `<Any>` here. LevelItemBinding, which binds this view model, has to import the same type and call `BindingAdapters.onClickCommand(contentLayout, viewModelClickCommand, false)`. I'll make matching edits in the other item view models and bindings. Where a file already names the type ClickCommand, an import alias keeps it working without renaming. A test should show that tapping a pirate-ship row runs ClickAction once, and that a null view model passes null without crashing.